The YouTube video detail screen does not build against the project's real libraries and helpers. It refers to tracker, JSON, player and view-lookup classes that are not the ones the app uses. It passes the wrong arguments to the URL extra reader and to the interstitial helper. It calls the video ad config with an argument order and method names that do not exist. It also has no working way to finish the screen after the back ad. The screen needs to compile, bind its layout, and gate and show the back interstitial as designed, so that leaving the screen keeps working.

The activity binds its layout by hand. It looks up each required view in order and tracks the id of the lookup in progress, so a missing view can be named in the exception. It then reads the YouTube URL and open source through property delegates and shows a start interstitial. On back, it applies a switch, a new-user free count and an interval before it shows a back interstitial. All of this is written against names that do not match the project. ViewFinder.findChildView, EventTracker, JsonSerializer and YoutubePlayerApi point at packages the app does not provide. The config calls read as getInt(default, key) and putInt(value, key), which do not match the store's API. The config is probably an MMKV instance, since MMKV is already imported.

I want to change as little of the body as possible, so I keep the local names and alias the real classes in the imports. DataEyeTracker becomes EventTracker, Gson becomes JsonSerializer, the library's YouTubePlayer becomes YoutubePlayerApi, and app.support2.AppUtils becomes ViewFinder. Rewriting every call site to the real class names is the other option, but aliases keep this change to lookup-method names and signatures. The new binding classes in ui.binding already use AppUtils.findViewRecursive(id, rootView), so every lookup here moves to that method with the same argument order. The order of checks and the id tracking stay as they are, so the error still names the first missing view. tvVideoAdd and tvVideoLike are still required but not passed to VideoDetailBinding, which matches that class's constructor.

The config calls move to decodeBool, decodeInt and decodeLong with the key first and the default second, and the write moves to encode(key, value). The defaults keep their meaning. The switch defaults to true. The free count defaults to 3 and the stored count to 0, so counts 0, 1 and 2 skip the ad and raise the count. The interval defaults to 180000L and the stored show time to 0L, so with no stored time the check passes. The comparisons stay the same: size < maxShow, and currentTimeMillis minus showTime < interval. The write stays inside its try/catch, so a failed write does not break the back flow.

Several call arguments don't fit the real helpers. ExtraUrlReader takes just the index, 0 for the URL and 1 for the source. The showInterstitial calls had trailing integers, 380 and 32, whose purpose is unclear and which the helper's signature does not take, so they go. The player view is released with release() in onDestroy, after the listener and lifecycle observer are removed.

The back path ends through DetailActionCallback(this, 2) and not super.onBackPressed(). Kotlin cannot call super from outside the class, so I add a private finishBack() that calls super.onBackPressed(), plus a companion function, recordPlayback(activity), that forwards to it. The name does not say much, but the callback side probably needs exactly this entry point. I still need to check that DetailActionCallback and CallbackInvoker call it, and that the other files using the same helpers get the same signature fixes.

Tests should pin down several points. Binding a layout that lacks any one of the nine required views throws, and names that view. With the switch off, back finishes at once. With stored counts below the free count, back skips the ad and the stored count goes up by one. When the interval has not passed, back skips the ad and still finishes. With no stored show time, the interval check passes.